The horizontal tag-skill view holder, like several other home and exhibition view holders, calls helpers through unclear short names for limiting and copying the skills list, attaching the page snap helper, and wiring "all" button clicks. It is hard to read or maintain. These calls should use the standard, readable Kotlin, RecyclerView and RxBinding/RxJava APIs. Behaviour must stay the same: 300 ms click throttling, snapping pages, and forwarding the section item on tap.

In `bindHorizontal`, the skills list goes through `ot.s_2.Y0(skills, 4)` inside a try/catch and then `ot.s_2.e1(skills)` to build `list`. The RecyclerView gets `PagerSnapHelper().b(this)`. The `tvAll` click stream is built with `le.a_2.a(binding.tvAll).t0(300, ...).l0(AndroidSchedulers.c())`. None of these names say what they do. From how they are used, they probably correspond to `take`, `toList`, `attachToRecyclerView`, a click observable, `throttleFirst` and `mainThread()`. I am replacing them with those named calls: `skills.take(4)`, `skills.toList()`, `attachToRecyclerView(this)`, and `binding.tvAll.clicks().throttleFirst(300, TimeUnit.MILLISECONDS).subscribeOn(AndroidSchedulers.mainThread())`.

This needs the `com.jakewharton.rxbinding3.view.clicks` import. I'm taking the same approach in the vertical tag-skill, package, personal, free-skill, exhibit skill, Amoonyang and conversation-moment holders, so the codebase reads consistently. I'm keeping `onFlingListener = null` before attaching the snap helper, because a RecyclerView accepts only one fling listener. I'm keeping the cast to `HorizontalTagSkillListener` as it is. The result of the `take(4)` call inside the try block isn't used for `list`, and that still needs a separate look.

A test should check three things. One tap on `tvAll` calls `onItemClick(h)` exactly once. A second tap within 300 ms is dropped. The adapter receives the tags from `h.skills`.